The auction buyer slot view cannot be used outside its own module, so the auction setting screen and other callers have trouble reaching it, or reaching what it exposes such as the user id, ripple view and VIP mic icon. The Kotlin around it also reads poorly. It calls Java-style getters where property access fits, and it uses unclear one-letter calls for the image-loading options. The view should be usable wherever the auction UI is assembled, and the code should read clearly. Avatar loading, the VIP mic icon and the sound-value display must behave exactly as they do now.

Right now the buyer view is declared internal, so any caller outside the module probably cannot reference it. The setting step view looks up each buyer slot by user id and takes its ripple view and VIP mic icon, so the class needs to be public. Inside the view, the VIP mic icon loads `member!!.roomVipInfo!!.getMicIconBg()`. The voice value is stored in `beforeValue` and shown through `auctionMember.getSoundValue()`, and the "did the value rise" guard compares `getSoundValue()` with `beforeValue`. I'll switch these to the `micIconBg` and `soundValue` properties. That only changes how they are written: they read the same values, the `!!` assertions stay as they are, and the `<=` comparison against `beforeValue` stays as it is.

The avatar helper builds `RequestOptions().b(res).c(res)` when `defRes` is non-null and not -1, and a plain `RequestOptions()` otherwise. The one-letter names are unclear. From how they are used, with the same default resource given twice, they probably mean the placeholder and the error drawable. I'll write them as `placeholder(res).error(res)` so the intent is visible. Before settling this I still need to confirm that these really are the two options the calls hit. The null and -1 cases keep falling through to empty options.

On the caller side, the setting step view moves to property syntax as well, using `userId`, `buyerRippleView`, `vipMicIconIv` and the account service's `userId`. Its layout params replace the unclear `lp.i`/`lp.t` with `topToTop`/`startToStart`, each set to 0, which I believe is the parent id. A test should check three things. First, the avatar shows the default resource while loading and on failure, and shows neither when the resource is -1. Second, the voice value animates only when the new sound value is above the stored one. Third, the slot lookups by user id still return the right views.